The adapter that reads and writes the prioritized item in the new-versions query still targets the nested type `NewVelbeNiaVersionsQuery.VelbeNia2`. The query's model now uses `VelbeNia` for that type, so this adapter no longer matches it and the build fails. The same mismatch affects several other response adapters, such as the tracking, mileage, badge-count, trip and vehicle adapters. These adapters should again compile against the current query types, with their parsing and serialization behaviour left exactly as it is.

Right now `PriorityItemAdapter` implements `Adapter` over `NewVelbeNiaVersionsQuery.VelbeNia2`. Its `fromJson` collects `id`, `name` and `priority` and builds a `VelbeNia2` from them. Before that it checks that `priority` is non-null and unboxes it into an int, which is why priority must be an integer while id and name are optional. Its `toJson` writes the id and name through the nullable string adapter. The cause of the failure is naming alone: the nested class the query now exposes is `VelbeNia`, not `VelbeNia2`.

The fix is to change the target type in four places: the `implements` clause, the return type and constructor call in `fromJson`, and the parameter type of `toJson`. I could instead add a `VelbeNia2` alias or subclass on the query side, but that keeps two names for one shape, and the other adapters are being moved the same way (`User2` to `User`, `Trip2` to `Trip`, `Vehicle2` to `Vehicle`, `Mileage` to `Future2`, `UserBadgeCount` to `User1`). I follow the query's naming rather than working around it. The field list, the null check on priority and the getter calls all stay as they are.

Other code that passes `PriorityItemAdapter.INSTANCE` where a `VelbeNia2` adapter is expected, or that reads the parsed result as `VelbeNia2`, probably has to change too, and I still need to check for it. A test should parse an object with a null id and name and an integer priority into a `VelbeNia`. It should confirm that a missing priority is still rejected, and that a value written by `toJson` parses back to the same `VelbeNia`.